In the calendar view's setup, the local holding the screen width in pixels is named iScreenDensity. That name is misleading, and the comment has to apologise for it. The variable should carry a name that says what it holds. Behaviour, including the day cell size, should stay exactly the same.

loadViews reads getDisplayMetrics().widthPixels into a local called iScreenDensity. It then divides by 7 to get iDayCellSize, so seven square cells fill the width (for example 1080 / 7 = 154). The value is a width and has nothing to do with density. That is why the comment opens with "Despite the name". A reader who skims past the comment could mistake it for a density value. I will rename the local to screenWidth, which also drops the Hungarian-style "i" prefix. The comment can then simply say that seven square cells fill the screen width in pixels, and keep the 1080 / 7 example.

I am not touching the fields iDayCellSize and iFirstDayOfWeek. They are probably used elsewhere in the class, so renaming them would spread the change. The arithmetic stays the same: integer division by 7, with the remainder pixels still left over. A sensible test, if any, pins down that iDayCellSize still equals widthPixels / 7 for a known width.